In the redeliver handler on the maintenance apply details screen, the code copies this.activity into a throwaway local named maintainApplyDetailsActivity only to read mMTNIssueId from it. That extra name adds noise for readers. The issue id should come straight from the activity, and the behaviour should stay as it is.

Today the handler shows the progress fragment tagged "setIssueStatusCheckPass" and builds a date string. It then assigns this.activity to the local maintainApplyDetailsActivity, which has one use: supplying mMTNIssueId to MaintenanceService.setIssueStatus. The only other argument that uses the activity passes this.activity directly. The alias refers to the same object, so removing it cannot change which id is sent. I drop the local and pass this.activity.mMTNIssueId inline. The call keeps its "RD" status, the three -1 scores, the callback MaintainApplyDetailsActivity$7$1, and the assignment to UUID_setIssueStatus_redeliver.

The sibling handlers for "CU" (unacceptance) and "CQ" (acceptance) have the same alias, so I make the same edit there to keep all three consistent. Nothing else reads the local, so nothing else needs changing. A test, if any, should confirm that each path still sends the activity's mMTNIssueId and stores the returned UUID in the correct field.